In FootballChrono, the field that records whether the chronometer was running at the moment it was paused is called `hasStarted`. The name misleads anyone reading `pause()` and `resume()`. Rename it so it clearly says what it tracks, without changing how the clock behaves.

Right now `pause()` copies `isRunning` into `hasStarted`, but only when `mPaused` is false. That way a second pause doesn't overwrite the saved state. `resume()` clears `mPaused`, shifts the base by `mTimeWhenPaused`, and calls `start()` only if `hasStarted` is true. So the flag never means "the clock was ever started." It means "the clock was ticking when we paused." A reader of `resume()` could easily think a clock that was started, stopped, and then paused will restart, which it won't. I'm renaming it to `runningWhenPaused` to match that meaning.

This is a rename and nothing more. The guard on `mPaused`, the lock, and the base arithmetic stay as they are. I'll still search the rest of the class for other uses of the old name so none is left behind. Behaviour is unchanged, so existing tests should still pass. A useful test to pin down: pause a stopped clock and resume it, and it must stay stopped. Pause a running clock twice and resume it, and it must restart.